The view binding classes look up child views through several different ViewFinder helpers, each in its own package, and this one uses a findOptionalView call. Bring them all onto the standard AndroidX view-binding lookup so the generated bindings are consistent and stop depending on ad-hoc helpers.

Right now ItemGiftList1Binding imports ViewFinder from the viewutil package and calls findOptionalView for img_banner and line. The sibling bindings use other ViewFinder classes in views, b4 and viewfinder, calling findChildViewById. So one lookup has several homes and at least two method names. The binding code only needs the null-on-miss contract that feeds the missingId break, and androidx.viewbinding.ViewBindings.findChildViewById already gives exactly that. I'd rather switch to it than keep one of the local helpers as the canonical one.

In this file only the import and the two call sites change. The null checks and the break to missingId stay as they are, and I keep the lookups in the same order. imgBanner is assigned straight to RatioImageView without a cast, so it relies on the generic return type. The other bindings cast explicitly. I still need to check that the ViewBindings dependency is on the module's classpath, and whether any code still uses the old ViewFinder classes before removing them. A test should bind a layout that is missing img_banner and confirm it takes the missing-id error path.